When I open "Track info" for one song and then for another, the info dialog should always be rebuilt for the new track, open at the top, and show that track's title, description and tags, blank where there are none. Other open player dialogs should be left alone.

Right now onTrackInfo fills the owner's trackInfo fields, calls owner.updateTrackInfo(), sets showingTrackInfo, then calls owner.removePlayerDialogs() before showDialog(2). The name suggests removePlayerDialogs clears more than the info dialog, and updateTrackInfo probably pushes the fields into whatever dialog 2 already exists. Both still need a look. All I want is to drop the stale dialog 2 so onCreateDialog rebuilds it from the fields just set, and to reset trackInfoScrollY to 0 so a new track never opens part way down. So I call removeDialog(2) followed by showDialog(2), and I stop refreshing the old dialog in place. The javadoc should now say the fields are filled before the scroll reset.

The same steps live in TrackInfoReadyRunnable and belong in a new TrackTagsCallback in the activity, so both need the same steps to stay consistent. The null branch still blanks artist, album and year, and shoutcast is still cleared. A test should open track info on one row and then on another, and check that the second dialog shows the second item's title and description, that it starts scrolled to the top, and that a null result leaves the tag fields empty.